The album image-pick test is harder to read than it needs to be. Its fake device media store spells out every image and video row as a long map with the same five columns, so the actual differences between rows (path, size, type, date, folder) are hard to see. The note on its plain-Application configuration also explains the choice only in terms of build stages. I want the fake store's rows short enough to compare at a glance, with each row still carrying the same values as today, and the configuration note to state plainly why this test runs without the SDK being started.

The fake ContentProvider in AlbumPickImageTest answers the images URI with two rows and the video URI with one. Each row is written out as a mapOf over DATA, SIZE, MIME_TYPE, DATE_ADDED and the images BUCKET_DISPLAY_NAME key, which takes three wrapped lines per row. Only the values change between rows, yet they are buried among the repeated column constants. A small private builder that takes path, size, mime, date added and bucket, and returns that same map, reduces each row to one readable call. I am keeping rows as maps keyed by column name, not moving to a data class or filling the MatrixCursor directly, because query works from those keys. When the projection is null it takes the columns from the first row's keys, and in every case it fills the cursor by looking each column up in the map. The helper builds the map with the same mapOf call and the same key order, so that fallback behaves exactly as it does now.

Types need care. SIZE and DATE_ADDED are Long values today. With the helper's size and added parameters typed Long, plain literals like 2048 and 1_000_000 are still stored as Long, so anything in the album code that reads them as longs sees no difference. The video row keeps using the images bucket column name, as it does now. The row lambda inside query currently calls its parameter row. I am renaming it to r so it does not read as a call to the new helper of the same name. It is only a local rename, and the cursor is filled the same way.

The @Config(application = Application::class) comment now says the body's U16gwAppEntry is not in the album's build stage. That is true, but it misses the real point. The body's tests start the SDK through their own host, while the album picker needs no SDK start at all, which is why a bare Application is enough here. I want the comment to say that directly. The annotation itself stays as it is.

This is purely a cleanup, so no new test is needed. The existing assertions already pin down the behaviour: only the device's images are offered and not its video, a single image can be checked, and the caller gets that image back. They should pass without edits. If a value were mistyped while condensing the rows, those assertions are probably what would catch it, so I will recheck each path, size, mime type, date and bucket against the current maps.